The TFT database row classes use an all-caps "TFT" prefix, which clashes with the DAO and Java callers that expect "Tft" names. From Java, each field is reachable only through a getter. The row types should follow one naming convention and expose their fields directly to the Java DAO code.

Today the participant row is a Kotlin data class named TFTMatchParticipantDbo with fifteen plain vals, and only littleLegendUrl is nullable. From Java, each of those vals is reachable only through a generated getter. The DAO already imports tft.db.TftMatchParticipantDbo and the other Tft-prefixed row types, so the class name has to match. Marking every property @JvmField lets the DAO's insert binders read fields such as matchId or traits directly. The alternative is to keep the getters and only rename the class. I'm going with @JvmField so that all the Dbo classes in tft.db behave the same way.

Renaming and annotating leave equality, hashCode, copy() and nullability unchanged, so the class comment still holds. Every Kotlin or Java reference to the old TFTMatchParticipantDbo name needs updating, and the DAO's participant adapter probably needs its getter calls checked. A test should insert a participant with a null littleLegendUrl and read it back unchanged, and should confirm that two rows differing in any one field compare unequal.